When a parking space has a non-numeric space number, tapping it in the parking space popup does nothing. No stall lookup happens, the ticket popup never opens, the controls stay blocked, and the progress dialog keeps spinning. The user should reach the ticket popup as if the lookup found nothing.

In the stall branch, the code tries to parse the space number into stallNumber. A parse failure leaves it at -1. Only when stallNumber >= 0 does it call intellapayManager.getStallInfo, and that callback probably unblocks the controls, opens the print ticket popup and dismisses the progress dialog. With a non-numeric number there is no else branch. No callback ever arrives, so the UI stays blocked with the dialog up.

Skipping the request and not blocking up front would need changes in several places. I'd rather handle the -1 case right there. It should do what an empty lookup result does: call setUnBlockControls(), call showPrintTicketPopup(parkingSpace, parentView, null) with no stall info, and dismiss progressDialog if it isn't null. I still need to check that the success path really treats null info the same way. A test should pin down that a space like "A12" opens the ticket popup, sends no stall request, and leaves no dialog showing.